Two paths in the preview jobs have no tests. When a user picks a gallery video and then backs out of the clip screen, the Flutter `imImagePickerAndEdit` call should still get an answer, a null one, so Dart does not wait forever. When the GIF search popup cannot reach the server, it should show its no-data tip, not fail. At the moment the error callback logs `baseBean.toString()`, which probably throws if no body comes back. Both paths should behave correctly and be covered by tests, alongside the existing gallery-clip test.

The existing test `galleryVideoIsClippedFromTheStripPositionAndAnswersTheChannelCall` does the whole gallery flow inline. It registers the video's duration metadata, a frame and an extractor track. It invokes `imImagePickerAndEdit` from Dart and feeds a `LocalMedia` to `PictureSelectionConfig.listener`. It then waits, takes the next started activity, checks `extra:audio_path`, and builds the `VideoClipActivity`. I want a second test that takes the same route and then presses `btn_cancel`. So the steps up to the built activity become a helper, `pickVideo(path)`. The frame and the track stay in the original test because only the clipping needs them. The 60 s duration goes into the helper, since the clip screen probably needs it just to lay out.

Running two picks in one class brings up a trap. `DoubleUtils` keeps a static `lastClickTime`, and Robolectric's clock restarts for each test. The second test's pick can therefore land "soon after" the first test's pick and be dropped as a double click. One option is to space the tests with extra idle time, but that depends on the order the tests run in and on the debounce window. Resetting the static field through reflection is blunt, but it does not depend on either. I set it to `Long.MIN_VALUE / 2` rather than `MIN_VALUE` so that a subtraction of the form `now - last` cannot overflow and turn negative. I still need to check how `DoubleUtils` does its comparison to confirm this value counts as "long ago".

For the cancel test, the reply callback has a problem: a `success(null)` looks exactly like no answer at all, because `reply[0]` stays null. So success stores the string "null" when the result is null. The assertion then proves that Dart really got a null answer and not silence. This relies on the cancel button, when clicked, finishing the activity and answering the pending result with null. If that part of the plugin does not already do this, the test will expose it.

For the GIF search, I stop `server` before opening `showGifSearchPopupWindow`, so the request fails at the network level. In `PopupWindowUtils.onReceiveError`, the log line calls `baseBean.toString()`. With no response body, `baseBean` is probably null, so that call would throw before the code sets `notDataTv` visible and clears the stale results. Concatenating `baseBean` directly prints "null" instead of throwing, which is the smallest fix. The rest of the error handling stays as it is.

The test waits for `tips_tv` to become visible and compares its text with `gif_search_no_data` formatted with an empty string. That expectation assumes the error path fills the tip with an empty keyword when there is no search term, since the popup opens with a null keyword here. I should check where the tip text gets set so that this matches.

Taken together, the tests pin down three things. A cancelled clip answers the channel call with exactly null. A pick after an earlier test's pick is not swallowed by the debounce. An unreachable server leads to a visible no-data tip with the expected text and no crash. The original clipping test keeps all its current assertions: the output file length of 4096, `hasChanges` set to true, and the activity finishing.